When removing a judgement from the favorites list fails on the server, nothing happens from the user's point of view: the row just stays. Users can't tell whether their tap was ignored or the request failed. Show a short failure message when unfavoriting fails.

In removeFavorite, the adapter calls RestClient.get().judgementFav with a flag of 0 and only calls onFavoriteRemoved when the request succeeds. The error handler prints the stack trace when the error is a QuavoRiaThrowable and otherwise does nothing. Because of that silent path, a network or server failure leaves the row in place with no feedback. Keeping the row is correct, since the server still has the favorite. What's missing is telling the user.

I'll add a toast with FixedToastUtils.show(App.appContext, "取消收藏失败") in the error lambda, placed outside the QuavoRiaThrowable check so every failure type shows it. I'm using the application context, not the adapter's activity, probably so a late callback doesn't touch an activity that has already finished. I'll also update the method comment so it reflects the new behavior. A test should make judgementFav error out and check two things: a toast appears, and the row is not removed.